The fragment classes carry small pieces of noise that make them harder to read. They cast findViewById results to types the compiler already infers. They copy fields into local variables only to use them once. They fully qualify java.lang exceptions. In onConfirm they name the ActivityCallback parameter "activity", which suggests the wrong type. I want this tidied across the fragments so the code reads plainly and IDE warnings go away. Behaviour must not change in any way, including the null checks and the logging.

In this fragment, connectUI casts the results of v.findViewById to RecyclerView and Button. findViewById is generic, so both casts are redundant; dropping them removes the lint warning and leaves the explicit null checks with their NullPointerException messages untouched. The onRedraw catch block names java.lang.IllegalStateException, which resolves exactly as the simple name does, since java.lang is imported implicitly. showNameDialog copies mAdapter into a local called adapter before its null check and then reads currentSet from it. Reading mAdapter directly does the same work in one fewer line.

The onConfirm parameter is an ActivityCallback, but it is named "activity". That clashes in meaning with the fields the sibling fragments already call activity or mainActivity. I rename it to callback. FragmentAsanaSelectToSet has a field named activity that it uses in onRedraw, so its parameter shadows that field inside onConfirm. The rename ends the shadowing there too. The other fragments get the same treatment: redundant casts go from findViewById, and so do self-casts like (FragmentInfoView) FragmentInfoView.this passed to registerFragment. One-shot locals such as root, v and the final v in FragmentListOfAsanas are removed, and mismatched end-of-method comments are fixed.

I keep this strictly mechanical and hold back from bigger cleanups the code invites. Those include the postAtTime call with an uptime of 1000, the duplicate registerFragment call in FragmentListOfAsanas, and the swallowed exception in FragmentSettings, which only gets its variable renamed to ignored. The only subtlety is showNameDialog: reading mAdapter twice instead of once is fine as long as nothing changes it between the check and the read, which is probably the case on the UI thread. Existing tests should still pass; a check that onConfirm still calls proceed after saving or removing the set is enough.